The network callback interface and the classes around it use misleading names. `onLevelListReceived` actually delivers the players list, `onLevelReceived` delivers a player's overall rating, and the `VolumeEvent` and `LevelInfo` types hold vote statistics and player ratings. These names mislead anyone reading or implementing the callbacks, so they should say what the data really is.

Right now `ApiCallback` uses the names `onLevelListReceived(ArrayList)`, `onLevelReceived(LevelInfo)` and `onStatisticsReceived(VolumeEvent)`. Their docs and callers say something else. The task behind the first one asks for the players list and builds "name:count" rows. The second carries a player's name and overall rating. `VolumeEvent` sums votes and vote sums for one level. I'm renaming them to `onPlayerListReceived`, `onPlayerRatingReceived`, `PlayerRating` and `VoteStatistics`. I'm also renaming the tasks to `PlayerListTask` and `PlayerRatingTask`, and the parameter names of `onLevelDownloaded` and `onLevelNamesReceived` so they read as level content, username and level names. I'm not adding adapter methods that keep the old names, because that would leave the confusing vocabulary in place.

Every implementer and caller has to follow the rename. `GameActivity` needs its overrides, imports and its `levelList` field renamed. The task classes need their listener calls updated, and I still need to check any other `ApiCallback` implementations. The behaviour mostly stays the same: the same data goes through the same paths, but after login or registration `GameActivity` shows the menu instead of the level select. A test should confirm that each task delivers its parsed result through the renamed callback.